On a typical phone screen (about 360dp wide), the home page's promotion card should show its "view products" button in full, never squeezed below its minimum height. Tapping that button should open the products list with exactly the products in that promotion. Today nothing checks either behaviour, so a layout regression that clips the button, or a wrong list behind it, would go unnoticed.

The home test class already drives MainActivity from a signed-in, synced catalog and checks that the categories RecyclerView fills and survives recreation. Nothing yet looks at the promo card inside that list. The button can be clipped when the card's height is fixed too tight for its text at a real density. So I want a test pinned to a concrete device, the qualifiers "w360dp-h780dp-xxhdpi". That is why I import Robolectric's Config and put it on this test only, leaving the other tests at their default configuration. The stub catalog's promotion groups the spiral and sewn notebooks, so the listed products should be exactly "Cuaderno espiral 100 hojas" and "Cuaderno cosido 50 hojas".

I don't know which adapter position holds the promo. Rather than hard-code an index, I scroll position by position, idling the main looper each time, until a bound view holder contains view_products_button. The measure I check is that the button's height is at least getMinimumHeight(), with the height in the failure message. I then click the button and compare the products listed by the next ProductsListActivity as a set, so the order doesn't matter. I reuse the class's existing next and listedProducts helpers.